After a fresh-install QQ login, the login screen sometimes closes as though there were an earlier screen to return to, instead of moving on to the next screen. The QQ sign-in page, already finishing once it has answered, is wrongly counted as a screen to go back to.

Today shouldFinishImmediately returns true whenever the activity manager's list of alive activities holds more than one entry. After the QQ sign-in page answers, it is finishing but probably still in that list for a moment. So the login screen sees two activities and decides to close and return, when really it is the only screen left. On a fresh install opened from the launcher or a tnow link, the user then never reaches the channel-picking screen or the link's target.

I'll count only activities whose isFinishing is false and keep the same "more than one" threshold. This way I don't have to rely on the sign-in page leaving the list in time, and I don't special-case that page by class. Any other screen that is on its way out should not count as somewhere to return to either. The login job test should start from the launcher intent and from a VIEW link. It should show that after the QQ answer the app reaches the next screen and the link's screen, not an empty back stack.